The composable body classes, including the distance label, implement a project-local three-argument callback interface and wrap local enum/unit types. They should use the standard Kotlin function types and Unit so they plug straight into the Compose runtime and Kotlin callers without adapters.

Right now DistanceLabel implements DelayedAction. Its invoke takes three Object arguments (scope, composer, changed flags), switches on variant, and returns Unit.INSTANCE. It also stores ComposerConstants.EMPTY in a local typed as EnumLookup. The body returns a project-local Unit rather than Kotlin's Unit, so the mismatch is the interface, the Unit type and that local's declared type. The other composable bodies (GroupDetailsContent, ScreenContent, ScreenContent2) have the same problem with DelayedAction and related callback types. I want them all to be consistent, so DistanceLabel should implement kotlin.jvm.functions.Function3. Its paired value-change lambda should be a Function1.

I'll type lookup as a plain Object. It is only compared against remembered values, so a specific type adds nothing. Pinning it to EnumLookup would also fail if EMPTY is no longer that type. The invoke signature already matches Function3, so no logic changes are needed. Call sites that cast to DelayedAction still need a check. A test should confirm both variants still render and that the lambda updates state.distance.